The action classes are full of explicit casts that no longer add anything: `(String)` around `getNumAbilityKey` results, `(Card)` and `(Integer)` around elements of the subaction card and ability collections, and `(Vector)` around the predefined target. These casts make the code noisy and hide which types the APIs actually return. The action classes, including the set-card-modifier action, should read cleanly against the typed return values and behave exactly as they do now.

In this class, `getNumAbilityKey` is cast to `(String)` in four places: the modifier name, each `action_param` entry, `action_target` and `action_player`. The unchanged call passes `getNumAbilityKey(abilityNum, "action_card")` straight into `filter.setCardType` with no cast. That suggests the method already returns `String`, so these casts are redundant. Sibling actions follow the same pattern. `getSubactionCard()` and `getSubactionAbility()` are indexed and the results passed on with no `(Card)` or `(Integer)` cast, and `.intValue()` is called directly on the ability element, so those collections are probably generic `Vector<Card>` and `Vector<Integer>`. The same goes for `getPredefinedTarget()`, which is assigned to a `Vector` without a cast. I still need to confirm those declarations, because a cast that is removed against a raw type will not compile.

My plan is to delete only the casts and leave the logic alone. The null check on `modifyTemp`, the `player==null` default to "player", and the `actionTarget.equals("select")` branch all stay as they are. The raw `HashMap modfProperties` and the raw `Vector` locals are a separate cleanup, and I will not touch them. Since runtime behaviour is unchanged, the main check is that the project compiles with no new unchecked warnings. An existing select-target modifier scenario should still apply a modifier in the same way, including when `action_player` is missing.